The schema-creation code in the budget database helper is hard to follow. The two CREATE TABLE statements sit in static fields with numbered names, so a reader has to check which number is the income table and which is the expenditure table. The two yearly-total loops also copy each amount into a throwaway local before parsing it, which adds noise without adding meaning. I would like this code to say plainly which table each statement builds and to read more simply, without changing the schema, the stored data or the totals.

Today `onCreate` assigns two static strings, `CREATE_TABLE1` and `CREATE_TABLE2`, and runs them with `execSQL`. The first builds `TABLE_INCOME` and the second builds `TABLE_EXPENDITURES`. Each has an integer primary key and text columns for label, amount, frequency and year. The numbers tell a reader nothing. I plan to rename the fields after the tables they create. Both fields are private, so the rename stays inside this class. I still need to check that nothing else in the class refers to the old names. The SQL text stays the same, and so does the execution order: income first, then expenditures. No database version bump or migration is needed.

The two summing methods run a query keyed on `String.valueOf(year)`. For each cursor row they read column 0 into `amount1` and column 1 into `frequency`, then parse `amount1` with `Double.parseDouble`. The local is used only once, so I will parse `cursor.getString(0)` directly. The rest of each loop stays as it is: the monthly check multiplies by 12, the weekly branch handles weekly amounts, and the summation continues after that. I considered going further, for example pulling the shared annualise-and-sum loop into one helper, or storing amount as a real column. A shared helper is a larger structural change than this tidy-up calls for. Changing the column type would change the schema and force an upgrade path for existing installs. Both stay out of scope.

Behaviour should be identical, including the rough edges, which I am not touching here. A null or non-numeric amount string still makes `Double.parseDouble` throw, as before. Inlining does not change the order of evaluation in any way that matters: `getString(1)` now runs before `getString(0)`, but cursor reads have no side effects. The null-frequency `NullPointerException` that the comment describes stays as it is.

A test should pin down that a fresh database creates both tables with the same columns. It should also check that the yearly totals for a mix of monthly, weekly and other frequencies match what they were before. For example, 100 monthly should still contribute 1200 for the matching year, and rows from other years should not be counted.